The drawer toggle getter in DrawerPanelMain looks up the main drawer layout in the activity's view hierarchy on every call, even after the toggle already exists. That lookup is wasted work for a frequently called getter. Once created, the toggle should be returned directly, with no extra view search.

Right now getToogle always calls activity.findViewById(R.id.drawerLayoutMain) first, and only then checks whether toggle is null. After the first successful call, the toggle is cached, so every later lookup finds the view and then throws it away. The result is correct, but there is a pointless view search each time. This getter is probably called from menu and configuration callbacks, so the cost adds up.

I'll move the toggle == null check outside the lookup, so findViewById runs only while no toggle exists. The null check on drawerLayout stays inside. If the layout is missing (for example, a layout variant without a drawer), the method still returns null and will try again on the next call. That matches today's behaviour. The method name's spelling stays unchanged so callers don't break.

A test should confirm three things:
- A second call returns the same instance.
- The second call doesn't query the view again.
- With no drawer layout, the getter returns null.